The quantile normalization tool always writes its GCT output to a fixed path, C:/test.gct. This fails on machines without a C: drive, such as Linux and macOS, or where that location is not writable. The result should instead be saved next to the input file the user picked.

QuantileNormalization asks for a tab-separated file through fileChooser, normalizes the AVG_Signal columns and then exports GCT. At that point it builds new File("C:/test.gct") and opens a BufferedWriter over a FileWriter on it. That hard-coded Windows root path is the whole problem. On other systems it either fails or lands somewhere odd, and even on Windows the root of C: is often not writable. The chosen file already tells me where the user's data lives, so I will resolve the output against fileChooser.getSelectedFile().getParentFile() and keep the name test.gct.

I am not adding a second save dialog. The smallest fix is enough, and the constructor javadoc will say where the output goes. The selection is only read after the chooser has returned a file, so a parent directory should exist. A picked file at the filesystem root probably still has a parent. A test should check that the GCT appears in the input file's folder.